The template screen no longer builds. Several shared pieces it depends on now have different names or shapes. The click-debounce annotation has been renamed. The template fragments expose their data and selection under new accessor names. The folder model now uses Kotlin properties instead of getter methods. TemplateActivity still calls the old names in all of these places. The screen needs to compile and behave as before. Loading system and user templates, creating a folder, and deleting the selected folder with its confirmation message should all still work, with rapid double taps still suppressed.

TemplateActivity is still written against the old API surface. It imports and applies `SingleClick` to `createFolder` and `deleteFolder`. When the template JSON arrives, it calls `setTemplateData` on both fragments. When deleting, it asks `userFragment` for `getSelectedFolder()` and `getSelectedIndex()`. It reads the folder name through `leftModel.getName()`. After a successful update it calls `removeSelectedFolder()`. The throttling aspect is now `Throttle`, and the surrounding code has moved to property-style models: other adapters read `model.name` and set `isChecked` directly. So every one of these call sites in this file is stale.

The fix is a mechanical rename at each call site, keeping the logic as it is. I swap the annotation and its import to `Throttle`. I call `setTemplateJson` with the same `systemTemp` and `userTemp` strings. I use `getSelectedTemplate()` and `getSelectedPosition()` for the selection and read `leftModel.name`. After the delete request succeeds, I call `removeFolder()`. I could add compatibility aliases on the fragment to keep the old names alive. That would leave two vocabularies in play, though, and the rest of the codebase is already moving to the new one, so I update the caller.

The edge cases stay as they are. With no user fragment, because the user is logged out, `deleteFolder` returns early. With no folder selected, `getSelectedTemplate()` returns null and we also return early. The new `TemplateLeftAdapter.getSelectedPosition()` returns null rather than -1 when nothing is selected, which fits the `?: return` guard. I still need to check that the fragment's `getSelectedPosition()` keeps that nullable contract. I also need to check that `removeFolder()` removes the currently selected entry, since `DeleteFolderListener` removes `position` from the JSON array before calling it.

To test this, I would check that the activity compiles. A test should confirm that both fragments receive the JSON from `systemTemp` and `userTemp`. It should confirm that delete does nothing without a selection. It should confirm that the confirmation message quotes the selected folder's name. It should confirm that after the update callback the folder list shrinks by the deleted entry. Rapid double taps on create and delete should still open only one dialog.